Task times come back wrong after being saved. A task set for 12:30 reads back as 00:30, so noon shows as just after midnight. Any time written to a task should read back exactly as written, or schedules and reminders land at the wrong hour.

When a task is read from the cursor, DATE_ is parsed first with a local sdf2 using "yyyy-MM-dd hh:mm". If that fails, it falls back to Utils.simpleDateFormat. The writer side in Task formats DATE_ with DATE_TIME, which is "yyyy-MM-dd HH:mm", a 24-hour pattern. The reader's hh is the 1–12 clock hour with no AM/PM in the pattern. So "12:30" is taken as 12 AM, which is 00:30. Afternoon hours like 15 probably only survive because the parser is lenient. The fix is to make sdf2 use HH so it matches the writer. Task's DATE_TIME is private, so I keep a local formatter rather than reach into Task. I leave the Utils fallback and SCHEDULE_END_DATE handling alone.

The comment beside the parse names the pattern and needs the same correction. So does Task's javadoc, which cites the reader's pattern.

A Robolectric test should create records through createRecord and read them back with getRecordWithId. It should check that both "2024-05-06 12:30" and "2024-05-06 15:45" return unchanged. The noon case is the one that currently fails.